Stopping or tearing down playback in AudioPlayer can collide with the background PlaybackTask thread. Both sides check the shared busy flag and then set it as two separate steps, so the player and the playback thread can each think they hold the AudioTrack and decoder at the same time. A track could then be released or stopped while audio is still being written to it. Only one side should use them at a time.

Right now `writing` is a volatile boolean used as a hand-rolled lock. In the method that tears down `running`, and in the one that stops the track and clears the decoder, the code spins with `while(writing);` and then sets `writing = true` as the next statement. PlaybackTask does the same thing: it checks `!player.writing` inside its condition and then sets it. The volatile keyword makes each read and write visible, but it does not make the check and the set one step. Two threads can both see false and both go ahead. After that, one of them releases or stops `track`, or nulls `decoder`, while the other is still inside `getAudioBuf` or `track.write`.

I'm making `writing` an AtomicBoolean. Each acquire becomes a single `compareAndSet(false, true)`. Callers on the player side spin until it succeeds, and PlaybackTask simply skips that iteration when it fails. Every release becomes `set(false)`. I'm not switching to a synchronized block or a ReentrantLock. Those would change how PlaybackTask skips a busy cycle, and its existing nesting with `synchronized(player.track)` could still use a closer look for lock-order issues. The path that resets the data file also has to call `set(false)`, and so do the several release points in PlaybackTask, including the exception handler. A test should start the playback thread and call stop at the same moment many times, and check that the track is never stopped or released during a write.